Scripts that loop over records with Scan/Endscan don't work properly. "Scan MEMDB" and "Scan COLLECTEDDB" are always rejected as not a valid DB. A Scan nested inside another Scan shares one row list and position with its parent, so the outer loop loses its place. Nesting deeper than one level also pairs Scans with the wrong Endscan. MATH_FUNC should work out plain arithmetic on field values and nothing else; today it passes any text to the evaluator. A few paths also crash when the memory DB or a statement's parameters are missing. Scripts need all of these to run reliably.

Right now Scan keeps its state in the shared fields `rows` and `row_index` plus a `scan` flag. Each time a Scan runs, it does `scan_stack_pointer++`. Endscan checks `if(scan)` and then walks whatever `rows` holds. Two things go wrong with that. When an inner Scan starts, it overwrites `rows`, so the outer Endscan ends up walking the inner table. And because the pointer only ever goes up, running the same Scan again on a later pass points at an entry that belongs to nothing. The special case for MEMDB and COLLECTEDDB is broken as well. It stores the db under "MEMDB", but the lookup right after it checks "DB-" + name, so those Scans always return "!DB is not a valid DB". The fix there is to store them under "DB-MEMDB" and "DB-COLLECTEDDB".

Preprocessing already builds `scan_stack` and `end_scan_stack` in step, one entry per Scan line. So I'll add a parallel `scan_stack_rows` list, filled with null during preprocessing. Each Scan will find its own slot with `scan_stack.indexOf(line.code_line_number)` and store its rows and a zero index there. Each Endscan will find its slot with `end_scan_stack.indexOf(line.code_line_number)` and read that scan's rows and index. A non-null entry in the rows list will mean "this scan is running". When the loop finishes, Endscan sets the entry back to null, and it writes the advanced index back after every step. I prefer looking the slot up by line number over pushing and popping a real stack. The line number is stable across repeated passes and jumps, and the lists I need already exist. I'll leave the end test `row_index >= rows.length-1` as it is, since it isn't what this fix is about.

The pairing itself also needs fixing. `nested_scan` is a boolean, so with two inner Scans the first inner Endscan clears it, and the second inner Endscan gets taken as the outer one's end. Turning it into a counter that goes up on Scan and down on Endscan gives correct pairing at any depth. One edge case remains: a Scan with no matching Endscan adds to `scan_stack` but not to `end_scan_stack`, which throws the indices out of line. Then a later `indexOf` could return -1 or the wrong slot. The Endscan code sits inside a try, but that case probably still deserves a closer look.

For MATH_FUNC, the expression goes to `matheval.eval(cmd)` unchecked. The function is meant for arithmetic on substituted field values. So before evaluating, I'll require the text to match only digits, the decimal point, + - * / %, parentheses and whitespace. Anything else throws into the existing catch. That means an input like "Math.max(1,4)" gets no computed value instead of running as code.

There are smaller crash paths too. One place calls `DCCClientActivity.memdb.name` before checking memdb for null, so I'll guard that replace. The parameter-check loop calls `parms.size()` on a list that can be null, so I'll add a null check to the loop condition. The statement table also needs to accept the literals "MEMDB" and "COLLECTEDDB" in the Object parameter, not only Var. Otherwise parameter checking rejects "Scan MEMDB" before it ever runs.

Tests should cover a few things. "Scan MEMDB"/"Endscan" on its own should return OK. A DB that has been loaded and scanned with a MEMDB Scan nested inside it should also finish OK. For MATH_FUNC, setting Qty to 4 and evaluating [Qty]*2+1 should give "9", and an expression that calls Math.max should leave the target field empty.